The horizontal win checks in PrimaryLogFactory can read past the end of a row. When a player's piece sits near the right edge, the check throws an out-of-bounds error instead of simply deciding "no win". Any board state should be checked without crashing.

In the first loop over a 666-wide board, the guard is j + 216 < 666, but the condition then reads arr[i][j + 510] and arr[i][j + 412]. For any j where j + 510 reaches 666 or more but j + 216 stays below 666, the guard passes and the read overruns the row. The second loop over 674 has the same flaw: it guards with j + 347 < 674 but reads j + 733. The guard was simply never matched to the offsets it protects. The fix is to bound the largest offset actually read, 510 in the first loop and 733 in the second. Because && short-circuits left to right, the smaller offsets are then covered too. That is better than adding a separate bound for each access.

In the second loop, 733 is already larger than 674, so with j starting at 0 the new guard is never true. That branch can no longer set isWin, and its intended offsets still need a look. Tests should place a player's piece near the right edge in each loop, for example at j = 200 in the first, and confirm that no exception is thrown and isWin stays false. A case that fits inside the first bound should still be detected as a win.